When the product list download fails, the app freezes for two or three seconds before it switches back to the home screen. This happens because the UI thread sleeps while the crash toast shows. The app should show the crash message and move to home right away, with no frozen interface.

In both failure branches of DownloadProductListTask, I start a CrashToastLongThread or CrashToastShortThread. Then I call Thread.sleep, 3000 ms in one branch and 2000 ms in the other, on what the comments say is the UI thread. Only after that do I replace the container with HomeFragment. The sleep exists so the toast gets time before the view changes. It freezes the interface, though, and the toast already runs on its own looper thread, so the wait adds nothing. I'll drop both sleeps and go straight to the fragment transaction. I won't replace them with a posted delay either, because nothing needs to wait.

The toast threads need attention too. Their Looper.loop never returns, so each failure leaves a thread running. They should quit their looper some time after showing the toast so the thread ends. The same blocking sleep pattern appears in ProductInfoLoadTask, ProductMapFragment and CategoryInfoTask, so I'll fix those the same way. A test should check that the home fragment replaces the container without delay and that the toast threads finish.